The sync status dialog keeps refreshing its item count every few seconds even after it is dismissed by code or after its activity is destroyed. Only tapping continue stops it. The refresh should stop whenever the dialog stops showing or its activity goes away, so updates do not keep running against a dead UI.

Right now the runnable in SyncStatusDialog sets itemCountText to "Item synced so far:" plus the count, then calls handler.postDelayed(this, 3000) with no condition. The comment there says the continue button is the only place that removes it. If the dialog is dismissed some other way, or its activity finishes, the runnable keeps reposting forever and keeps touching the views. That holds the dialog and its context alive.

I could try to catch every dismissal path and call removeCallbacks there. But the cause is that the runnable reposts blindly, so I will guard the repost itself. It reposts only while isShowing() is true and, when context is an Activity, only while isDestroyed() is false. That needs an android.app.Activity import. Non-activity contexts rely on isShowing alone. The update already scheduled still runs once more after a dismissal. A test should check that no further post happens after dismiss() or after the activity is destroyed.